The featured-document module handler is hard to read because its local names say little or mislead. The cast view holder is named featuredDocumentHolder2, the cast carousel item is named carouselItem2, and the two ViewModelProvider instances are named holder and holder2, even though they are not view holders. Anyone debugging binding or recycling has to keep checking which "holder" is meant. The locals should have names that say what they are. Binding, recycling, click handling and ViewModel lookup must behave exactly as they do now.

The handler has two methods with confusing locals. In onViewRecycled, the incoming BaseViewHolder2 is cast to FeaturedDocumentHolder as featuredDocumentHolder2. That holder is used to reach its handler and thumbnailView, it is passed to documentViewModel.unbind, and then the thumbnail model is cleared. In bindViewHolder, the carousel item is cast into carouselItem2 and the view holder into featuredDocumentHolder2. The method then builds two ViewModelProvider objects from the fragment's store, factory and creation extras. These are called holder and holder2, and from them it fetches documentViewModel and moduleViewModel under the default-key prefix. After that it fills the header, title and description, binds the thumbnail through documentViewModel.bind, and attaches the long-click and click listeners.

The names are the whole problem here. A "2" suffix tells a reader nothing. Calling a ViewModelProvider "holder" inside a method that also handles a real view holder is misleading. The featuredDocumentModuleHandler.documentViewModel.bind call takes featuredDocumentHolder2 as its last argument, and nearby there is a provider called holder, so it is easy to think the wrong object is passed. I plan to rename the view holder to featuredHolder in both methods, so the bind and unbind sides visibly use the same name. The carousel item becomes item. The providers become documentProvider and moduleProvider, after the ViewModel each one supplies.

I am only renaming. I am not restructuring. The code suggests some bigger cleanups. Both providers are built from the same fragment accessors, and the two lookups could probably share one provider or a helper. The holderHandler and featuredDocumentModuleHandler aliases point to the same handler. The cast of carouselItem to AnalyticsIdResolver before assigning it to a ResolvedMatch local is odd, and its purpose is unclear to me. Changing any of these would alter evaluation order or which null checks and getClass() calls run. The null qualified-name branch that reaches ErrorReporter.fail, and the documentType.getClass() call that throws on a null type, both depend on that ordering. A readability pass should not carry that risk, so all of it stays as it is.

For edge cases, I only need to check that no new name collides or shadows anything. bindViewHolder already has the parameters carouselItem, viewHolder, position and carouselAdapter, and locals such as document, editorialBlurb, fragment, headerView, thumbnailView and holderHandler. None of them is named item, featuredHolder, documentProvider or moduleProvider. onViewRecycled has only viewHolder, featuredDocumentHolder2, handler and thumbnailView. Each reference has to move to the new name, including the two ClickActionListener constructions. Those must still receive the same item and document so that clicks on the item view and on the thumbnail behave alike.

The same kind of cleanup fits elsewhere. In FollowListAdapter the bare int parameter i becomes position in getItemViewType and onBindViewHolder, and viewType in onCreateViewHolder. That matches what the value means in each method. Other handlers with similar suffixed or generic locals probably deserve the same pass, but each one still needs a look before I change it.

Since behaviour should not change, existing tests should pass without edits. If I add a test, it should confirm three things. First, the holder passed to documentViewModel.bind during binding is the same instance later passed to unbind in onViewRecycled. Second, recycling leaves the thumbnail with a null model. Third, both the item view and the thumbnail get click listeners built from the same item and document.